Code across the app reads and writes CacheManager state with explicit getter and setter calls, such as getIntroPage(), setIntroPage(...) and setMyPackageListHasUpdate(...). CacheManager exposes these values only as Kotlin properties, so those call sites do not compile. Make those calls compile and act on the same cached values.

CacheManager is a Kotlin object. baseBTSMember, introPage, myPackageList, packageCheckoutPaymentMethod, challengesGroupDetailUpdated, myPackageListHasUpdate and redeemSearchText are plain properties. Kotlin callers cannot use the get/set method form on a Kotlin property; they have to use property syntax. Every caller that does otherwise fails. One option is to rewrite each caller to property syntax, as SessionManager now does with CacheManager.btsChallenge. But these calls are probably spread widely, so I'll add thin functions in the callers' form and leave the call sites alone. LanguageManager, SessionManager, DeepLinkHelper, IntroPageHelper and NavigationHelper get the same treatment.

A function named getIntroPage would have the same JVM signature as the property's own getter, and a setter function would clash with the property's setter. So each added function needs a distinct @JvmName, for example introPageValue or introPageUpdate. Each name must also be unique within the object. I only add the accessors the callers actually use, not a full mirror. Each parameter type has to match its property: IntroPage?, ChallengeGroupDetail?, String? and Boolean. A test should confirm that each setter writes the same backing value the property returns. It should also confirm that clearUserCaches still resets baseBTSMember as read through either form.